On the liked-songs list, each refresh rebuilds the songs without setting their marks to match the select-all toggle, so Play can act on songs other than those shown as checked. Also, deleting the last liked song leaves a blank list instead of the empty view.

refreshList builds a new likedItems list, adapter and layout manager from activity.repository.getAllItems(). It copies each item in with whatever removelist state the item already carries and never looks at allChecked. The select-all toggle can therefore show one thing while the items say another, and Play probably reads removelist. I could try to carry marks over from the old list by hash. But the method's contract is a full rebuild, and the toggle is the only state the user sees at that point. So I set each item's removelist to !allChecked as it is added, and update the doc comment to say so. One consequence is that single unchecks made before a refresh don't survive it; that needs a look against how the toggle is meant to behave.

In the delete path, the item is removed from likedItems, but nothing switches views when the list runs out. I check likedItems.isEmpty() after the removal and, if it is, show emptyView and hide recyclerView. Tests should check that after a refresh every item's isRemovelist equals !allChecked for both toggle states, and that deleting the only remaining song shows emptyView and hides the list.